In ExpenseManagerDatabase_Impl the DAO accessors are wired to the wrong classes. moneyAccountDao() builds a TransactionDaoImpl, transactionDao() builds an ImageDaoImpl, and imageDao() builds a MoneyAccountDaoImpl. The declared field and return types are shuffled to match that crossing. As a result, anything that asks the expense database for one DAO gets a different table's DAO, and the repository's typed fields cannot line up with what comes back. Each accessor should return the DAO its name promises, typed to that DAO, so the screens and the repository reach the right tables.

Today each accessor in ExpenseManagerDatabase_Impl has a lazily created volatile field and a double-checked synchronized block. The pairings are crossed. The moneyAccountDao field is typed MoneyAccountDao but holds a TransactionDaoImpl. The transactionDao field is typed ImageDao and holds an ImageDaoImpl. The imageDao field is typed MoneyAccountDaoBase and holds a MoneyAccountDaoImpl. The abstract ExpenseManagerDatabase declares the same crossed return types. That is probably why it compiles, but a caller of transactionDao() actually gets the image DAO.

The obvious quick fix is to swap only the constructor calls. That would not compile against the current return types, and it would leave the abstract class still promising the wrong interfaces. So I am fixing it on both sides together. The abstract class declares imageDao() as ImageDao, transactionDao() as TransactionDao and moneyAccountDao() as MoneyAccountDaoBase. The impl's fields, overrides and constructors follow the same mapping. The MoneyAccountDao import gives way to TransactionDao from app.data.dao. I am keeping the double-checked locking as it is, since only the types and constructors are wrong. DatabaseRepository has to follow as well: it should import CategoryDao and TransactionDao from app.data.dao and type its money-account field as MoneyAccountDaoBase. Other callers that still use MoneyAccountDao, or that relied on the crossed types, need a look. The screens and the backup refer to databaseWriteExecutor and databaseExecutor, so I am exposing both names on ExpenseManagerDatabase as aliases of the existing executor.

A test should obtain each DAO from a built ExpenseManagerDatabase and check its concrete class: TransactionDaoImpl from transactionDao(), ImageDaoImpl from imageDao(), MoneyAccountDaoImpl from moneyAccountDao(). It should also check that repeated calls return the same instance.